The public static grid that CheakSame uses to mark which cells belong to the current group of matching flowers is named temp2. The name says nothing about its purpose. It is not a scratch copy: it holds the flood-fill result that AnimatedView reads when it draws, when it resets state, and when it highlights cells. Anyone reading the rendering code has to go into CheakSame to learn what "temp2 == 1" means. Please give this field a name that says it holds the connected chain of matching cells. Game behaviour must stay exactly the same.

Right now CheakSame declares a static two-dimensional int array called temp2. The constructor allocates it at row by col. initarr fills every cell with 999. The search method first calls initarr and then sets the cell at row1, col1 to 1. It then keeps sweeping the board. For each cell already marked 1, it marks 1 on each of the eight neighbours whose tempGameMatrix value mod 5 equals value. A neighbour is skipped if its tempGameMatrix value is 7 or 11, its virtualmatrix value is 8, or its mainGameMatrix value is 98. The sweep goes on while hasMore holds. A later loop reads the cells marked 1 to do its own work. So the array is the set of cells connected to the one the player touched: the chain.

The problem is only the name. Because the field is static and public, AnimatedView reaches into it directly in several places. It resets every cell to 999 next to countselectedarray and countselect. It skips the normal flower sprite when a cell is marked 1 and hintbool is false. It draws something specific to the chain for marked cells, depending on tempGameMatrix mod 5. And in another reset loop it writes 0 into every cell. Someone reading any of those spots sees "temp2" and has no clue that it means "this cell is in the selected group".

I am choosing a plain rename to chain and leaving the structure alone. The code does suggest bigger clean-ups. I could wrap the array behind an accessor such as isInChain(i, j). I could make it private, or turn it into a boolean grid, since the only values written are 1, 999 and 0. Each of those changes semantics or the call sites more than I want here. For example, the reset in AnimatedView writes 0 while initarr writes 999, and reads only compare against 1. A boolean conversion would have to prove those two sentinels are really equivalent everywhere, and that needs a careful pass through the whole project. A rename keeps the int sentinels, the static sharing and the bounds exactly as they are, so the risk stays near zero.

What else has to change: every reference in CheakSame, which covers the declaration, constructor, initarr, the seed assignment, the condition inside the loop, the eight neighbour writes and the later read loop. Then the four uses in AnimatedView. The compiler will catch any reference I miss, because the old name will no longer resolve. Other classes might also touch CheakSame.temp2, so I should search the whole project, not just these two files. Anything that reaches the field through reflection or a string name would not be caught, though that is unlikely in game code like this.

Edge cases are few. The local variable count inside the sweep shadows the field count, and I leave that as is. The try/catch around the neighbour checks stays untouched. The array is reallocated whenever a CheakSame is constructed, so it is shared state, and that sharing does not change either.

Testing is mostly behavioural, since nothing is meant to change. A useful check fixes a small tempGameMatrix with blocked cells (7, 11, virtualmatrix 8, mainGameMatrix 98) and one connected group of the same colour mod 5. It runs the search from a seed cell and asserts that chain holds 1 exactly on the diagonally and orthogonally connected matching cells and 999 elsewhere. A manual play-through should confirm that the highlighting and hint display look the same as before.